When a scan goes through a branch bridge, the SSH tunnel is not handled cleanly. Opening does not actually wait for the tunnel to listen on its local port. Closing kills the tunnel without saying which port, so it is not tied to the tunnel this request opened, and the local tunnel process is left running. Each tunnel should be ready before use and be closed exactly, by its own port, even when the scan fails.

After starting `tunnel.maketunnel`, the opening code loops on `!isAvailable(getPort())`. `isAvailable` returns false when the `tunnel.checkingport` script prints a line, meaning the port is in use, and true otherwise. The port was just picked because it was free, so `isAvailable` is true, the loop ends at once, and nothing waits for the tunnel. The condition has to be inverted so that it sleeps 500 ms while the port is still free and stops once the tunnel listens. There is still no timeout, and I keep the comment honest about that. Both `isAvailable` and the free-port search also leave the checker's reader open and never wait for the child, so I close the reader and call `waitFor` after reading the line.

`closeSshTunnelConn` runs `tunnel.killingport` with no argument. I pass `getPort()` so the script can target only this instance's tunnel, and I `destroy()` the stored process so the `maketunnel` child does not linger. This relies on `setProcess` having run, so close should only be reached after a successful open. ScanProcessor probably needs to close the tunnel in a `finally` so that a FIT011 failure also closes it. The test should check that the tunnel log holds exactly one "open port:server:remotePort bridge" line followed by "close port", both for a good scan and for a scan of an image that does not exist.